The Robolectric start program launches the app's launch intent, but the environment does not match a real device: the installed package reports no signatures and its requested permissions (the splash asks for location) are never granted. Startup should see the same conditions a device user would.

Right now `start()` takes the application from `ApplicationProvider`, asks the package manager for the launch intent and follows up to 8 screens. Robolectric's package info for the app probably has no signatures, and no permission is granted. The app then behaves unlike on a phone. The splash requests location, so it probably stalls or branches on a denial, and any code that reads the package's own signatures gets nothing.

Before resolving the launch intent, I get the mutable `PackageInfo` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo` and give it a single placeholder `Signature`. Editing that shadow entry is simpler than registering a new package. I then grant `requestedPermissions` through the application shadow. That array may be null when the manifest declares nothing, so I guard it. A run should show the splash moving past its location request to the next screen.